Bookmarking a piece of furniture from its datasheet does not reliably make it appear on the bookmarks screen. The only coverage for the bookmarks screen checks the empty state and its button back to the catalog, so this path goes untested. After a user taps the favorite action on a product's datasheet and then opens the bookmarks screen, that product should be listed and the empty placeholder should be hidden. This matters because bookmarks are the user's way to come back to products they care about.

The bookmarks activity test today only opens the screen with nothing saved, checks the empty button, and checks that it launches CatalogActivity. Nothing goes through the full path of downloading a catalog, opening a datasheet, tapping favorite, and then looking at the bookmarks list. The broken behaviour lives in code outside this test class, probably in how the datasheet's favorite action saves through BookmarksHelper or how the bookmarks screen loads and shows its entries. That code still needs a look before I can say which side fails.

The test should follow what a user does, not seed bookmarks directly. I use CatalogServerRule.download with SplashscreenDownloadMode.ALL to fill the catalog. I fetch furniture id 1 through DataLayerManager and open its datasheet with CatalogActivity.startDatasheet, then launch the started intent with Robolectric. I click the view labelled with R.string.favorite using the existing CatalogActivityTest.click helper. Writing straight to BookmarksHelper would skip the datasheet wiring, and that wiring is what users rely on.

Saving and loading are asynchronous, so I wait twice with CatalogServerRule.runUntil and a 10_000 limit. The first wait is for BookmarksHelper.INSTANCE.isBookmarked(sofa). The second is for the "Lina sofa" text to show up on the bookmarks screen. The final assertion is that android.R.id.empty is GONE, so both the listed item and the hidden placeholder are checked. The test assumes the fixture catalog's furniture 1 is titled "Lina sofa". CatalogActivityTest.click and find must be reachable from this class, which may need a visibility change there.